BaseMainFragment stops compiling, or nearly does, against the current home-init API. Callers here still read HomeInit through an `instance` property when they should use its `getInstance()` accessor. Its tab title list is also typed as a list of Any?, when it holds nullable strings. Bring the fragment in line so the home screen builds and its tab titles are typed correctly.

Right now BaseMainFragment reaches the home initializer through `HomeInit.instance` in three places. One is initHomeData, which calls `init(::onHomeInitFinished)`. The other two are in the visibility update for the quick-hello icon (`onKeyCallIv`) and the notice entry (`noticeCountView`). Those two views are visible only when `showQuickHello()` or `showOnlineNotify()` is true and the role value is 0. HomeInit probably exposes its singleton through a `getInstance()` accessor now, the same way ListCache, StateCache and DialogHelper2 do. The property form then no longer resolves, so I call `HomeInit.getInstance()` at each of those sites. The calls themselves stay the same. Whether initHomeData is overridden elsewhere, and whether that override uses the old accessor, still needs a look.

`tabList` is declared as `ArrayList<Any?>`. It holds tab titles, so I narrow it to `ArrayList<String?>`. Subclasses that add to it or read from it must now pass strings, and any non-string add will fail to compile. I still have to check those callers and the tab adapter that consumes the list. There is little logic to test here. A smoke check should confirm that the home tabs render their titles and that the two entry views still follow the role condition.